The call sites for request parameters and preferences are inconsistent. Some use `RequestParams.newInstance()`, others `RequestParams.factory.create()`, and some reach `PrefsUtils` through `.instance`. This presenter should follow the one convention the rest of the code base is moving to, so the utilities are used the same way everywhere.

Right now this presenter builds its `requestParams` field with `RequestParams.newInstance()`. It reads the speech recognition type through `PrefsUtils.instance.getInt2(view, "", SpeechProvider.IFLYTEK.code)`. Other presenters are being moved to `RequestParams.create()`, and to calling `PrefsUtils.getInt2`/`putInt2` directly, which suggests `PrefsUtils` is becoming an `object`. The Java views call it through `PrefsUtils.INSTANCE`, which fits that reading. If this file keeps the old accessors, it probably stops compiling once `newInstance` and `instance` go away, so I switch both calls here.

This is only a change to the access path. The arguments stay as they are, including the empty key `""` and the iFlytek fallback. Note that the other views read the `"asr_mode"` key, not an empty string. That difference is unclear to me, but I am not changing it here. Other callers of the old accessors still need a sweep. A build is the main check. A simple test could confirm that `recognitionType` still falls back to the iFlytek code when nothing is stored.